The two confirmation dialogs in ClueCustomerListActivity (the case-site switch prompt and the call follow-up prompt) are built with single-letter AlertDialog calls whose meaning is unclear. They should use the dialog's descriptive builder methods, matching the rest of the project. Nothing the user sees or does should change.

Today both dialogs chain AlertDialog(it, true) through calls named b, q, h, i, n, k and t. From context these seem to be builder, title, message, left-aligned message, positive button, negative button and show, but nothing in the names says so. The letters are not even consistent across the codebase. In the home-need edit screen, h is the negative button and m and f are title and message, while here h sets the message. That makes these call sites hard to read and easy to break. The related screens now use builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show, so I will switch both dialogs here to the same names, and use setMsgLeft for the follow-up prompt.

The texts, the empty title in the switch prompt, the "提示" title, and the button labels all stay exactly as they are. The callbacks still call next(true) for the positive button and next(false) for the negative one. The buildTips empty branch still calls next(true) directly. A check should confirm that each button maps to the right boolean and that the follow-up message is still left-aligned. Other remaining single-letter AlertDialog calls elsewhere probably need the same treatment.